Our fragments publish lifecycle events through a home-grown event enum and subject, while other screens already bind their Rx work with the standard rxlifecycle2 library. Having two parallel lifecycle vocabularies makes binding subscriptions to fragment teardown inconsistent and easy to get wrong. The live-call base fragment and its siblings should use the library's fragment events and helpers so that work started in a fragment stops reliably when it is destroyed. The fragment's main-thread callbacks and its on-create window guard should also be expressed through clearly named project code, not through helper classes whose purpose is unclear.

Today `BaseLiveFragment` inherits `lifecycleSubject` from `LifecycleFragment`, which is our own `LifecycleSubject` emitting `events.LifecycleEvent` values. The peer lookup chain is bound with `binding.RxLifecycle.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY)`. Other fragments, such as `MaintenanceDialog`, already call `com.trello.rxlifecycle2.RxLifecycle` directly but still pass our own event type. The goal is one vocabulary: `LifecycleFragment` and `LifecycleSupportFragment` should expose a `BehaviorSubject<FragmentEvent>` and emit `FragmentEvent` constants. Every caller then binds with the library's `RxLifecycle`. A `BehaviorSubject` fits because late subscribers see the latest state, which is what `bindUntilEvent` needs.

In this file that means swapping both imports and passing `FragmentEvent.DESTROY`. The DESTROY event is still emitted before `super.onDestroy()` in `LifecycleFragment`, so the chain ends while the fragment is still usable, the same as now. I could keep a thin project wrapper around the library, but that is the split vocabulary I want to remove, so callers should import the library types directly.

While I am in this class I also want to tidy two `mainHandler.post` calls that go through `k_2` and `a_2`, classes whose names give no hint of their purpose. The connect path only needs to run `showCallView` on the main thread, so a method reference states that plainly. The call-status error path carries `errorReason` and `videoCallStatus`, so it goes through `PendingTask` with its dispatch tag. I still need to check that case 6 in `PendingTask` does the same work the old tag 9 did. The `onCreate` guard currently calls `LiveHelper.shouldSecureWindow`. What it actually needs to know is whether the activity is still alive before touching its window, so it should call `LiveHelper.isActivityAlive`. I should confirm that method treats a null or finishing activity the way the old predicate did, because `getActivity()` is dereferenced right after it.

Beyond this file, `VideoChatFragment`, `MaintenanceDialog` and both lifecycle base classes must move over too. Any remaining reference to `LifecycleSubject` or `events.LifecycleEvent` needs a project-wide search. A test should check that a subscription bound to DESTROY is disposed when `onDestroy` runs and not earlier, and that `showCallView` runs on the main handler after an RTC connect.